The queue result dialog is written against helper and view-binding names that are hard to read and no longer match the rest of the gaming module. Null checks go through one-letter Intrinsics calls, the string search is an unclear `StringsKt.h` call, and the binding fields and extension helpers use older names. Neighbouring classes are moving to the readable Kotlin standard names and the renamed helpers and binding fields. This dialog should follow them so the module stays consistent and builds. The error, normal and special queue views must look and behave exactly as they do now.

Today the dialog builds three layouts from a `DataQueueStatus`: an error layout, a normal queue layout and a special queue layout. Each one reaches its views through `GameDialogBinding`. Before each access it checks that `binding` is set with `Intrinsics.g("binding")`. It checks its views with `Intrinsics.b(...)` and the constructor argument with `Intrinsics.f("queueStatus")`. Text comes from `ExtFunctionsKt.getFormattedString`, visibility from `makeGone` and `makeVisible`, and the rank and wait-time highlight positions from `StringsKt.h(builder, text, 0, false, 6)`. None of these names say what they do. The other files in the module are switching to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and the renamed `ExtFunctionsKt` helpers, so this file needs to move with them.

The need is consistency and a working build, not a behaviour change. I will swap each cryptic call for its readable counterpart and keep the arguments and control flow as they are. The `throw null` after each failed check stays. `checkNotNullParameter(null, ...)` throws by itself, but keeping the statement preserves the flow the compiler expects. For the span lookup I will use `StringsKt.indexOf` with start index 0 and case-sensitive matching, the same values the old call passed. The meaning of the trailing 6 is unclear, so I will check that dropping it does not change which overload or defaults apply. The guards `h >= 0` and `h2 >= 0` stay, and so do the span end computed as length plus position and flag 17.

The binding fields get clearer names: `queueTip` becomes `messageText`, `queueInfo` becomes `titleText`, `sureBtn` becomes `confirmButton` and `cancelBtn` becomes `cancelButton`. The `checkNotNullExpressionValue` message strings that spell out the full binding path will follow the new field names. The short ones such as "sureBtn" and "queueInfo" only appear in a failure message, so I can leave them. The riskiest spot is `onCreate`, where the binding is built by hand from `findViewById` results. The renamed binding class probably orders its two button parameters differently, so I have to pass `autoFontButton2` second and `autoFontButton` fifth. I must confirm against the binding's constructor that the view found for the sure id lands in `confirmButton` and the cancel view in `cancelButton`. Otherwise the exit and charge labels and click listeners would silently swap.

Some other renames are simpler. `getDimensionPixelSize2` becomes `getDimensionPixelSize` for the dialog width. The queue observer reads `getQueueLiveData()` on the `GamePlayingService` looked up by the name "gaming", instead of touching the field directly. The service probably now exposes only the getter, and I should check that it returns the same LiveData instance so that a null status still dismisses the dialog.

The edge cases I care about are the ones the layouts already encode. The error path and the normal path hide the cancel button. The special path must make it visible again, because an earlier update may have hidden it. PC VIP swaps in the rank-only text and skips the wait-time highlight, while mobile and cloud-mobile VIP keep both. A rank or wait-time string missing from the built text must still leave it unstyled rather than passing a negative range. None of this logic should move, and the renamed calls must keep it intact.

A test should drive the dialog through each status in sequence: error, then normal, then special, then normal again. At each step it should check the cancel button's visibility, the confirm and cancel labels, and which listener each button fires. It should also check the rank and wait-time spans in `titleText` for PC VIP, PC non-VIP and mobile VIP. That combination pins down both the helper renames and the button order in the binding constructor.